The schedule details click listener and the fragment helpers it relies on are hard to read because they use cryptic, unclear member names. A fragment manager is fetched with a one-letter method, dialogs are shown with something called H0 under a tag L_3, and transaction steps and dialog state flags have names that say nothing about their purpose. Anyone who changes how booking, facility picker or cart dialogs appear has to reverse-engineer what each call does. Descriptive names are wanted throughout, with no change in behaviour, so this code can be maintained safely.

Today the listener shows the booking detail dialog and the cart fragment by calling H0(details.g(), L_3) on each. For case 7 it builds a transaction by hand. It wraps details.g() in an a_2, looks up any existing "LegendFacilityPickerDialog" with D and removes it with j. It then creates a BookableItemsDialogFragment, hands it a Bundle holding "BookableItems" through x0, and sets x0_3 to false and y0 to true. Next it adds the picker with h(0, fragment, tag, 1), clears w0, and stores the result of g(false, true) in s0_3. None of these names explains itself. The dialog base class even needs a comment to say which letter means dismissed, shown, view destroyed or back stack id.

The fix is a rename, not a rewrite. The base dialog class gets names that describe each member: shown dialog, cancelable, show tag, dismissed, shown-by-me, view destroyed, back stack id, and showInManager for H0. The manager wrapper, transaction builder and fragment base are renamed the same way. In this listener each call maps one-to-one to its new name. I am tempted to replace case 7's inline transaction with showInManager, or with the existing show alias. I won't. showInManager commits a fresh transaction through manager.real without removing anything. The inline path removes the previous picker in the same transaction and commits with commitInternal(false, true). Merging the two would change behaviour, and this work must not. For the booking and cart dialogs I keep calling the renamed H0 rather than switching to show, so every line reviews as a pure rename.

There are edge cases to keep intact. The tag "LegendFacilityPickerDialog" must stay identical in the lookup and in the add, or the removal of an earlier picker stops working and pickers pile up. The flag assignments in case 7 copy what showInManager does (dismissed false, shown-by-me true, view destroyed false, back stack id from the commit). After renaming they must still line up with the base class fields, not land on some other field. The exception handling around the booking and cart paths stays as it is.

Because these are shared types, every caller has to move at the same time or nothing compiles. MainActivity uses the manager, the transaction builder with its animation fields, replace and commit. SpotBookingActivity uses the tag lookup and add. Other files probably use them too, and imports must follow. The comments in the dialog class that still describe fields by their old letters need a look so they don't go stale.

Tests should pin down behaviour, not names. Triggering case 7 twice should leave exactly one fragment under "LegendFacilityPickerDialog", and its arguments should carry "BookableItems". The booking and cart dialogs should be added under their show tag. After showing, a dialog should report not dismissed, shown by itself, and a back stack id other than -1. A clean build confirms no caller was missed.